The event posted once a camera finishes registering has an opaque name, EmptyEventG, that says nothing about what it means. Readers have to hunt down the posting site to learn what it signals. It should be renamed to something self-describing across every subscriber, with behaviour unchanged.

Today DispatchWebSocketMessageManager posts EmptyEventG on a successful camera register. It does this only after the checkNotSameTeamRecord guard passes, and then it sends the storage-info request. Many subscribers react to it. MainVideoFragment refreshes the video list and button visibility. Several activities dismiss reconnect dialogs or finish. WifiConnectUtil clears useLanNetwork. The name is unclear, so comments like "the camera registered" end up carrying the meaning instead. I'll rename the event to CameraRegisteredEvent so the name carries the meaning itself, and drop the explanatory parenthetical from the MainVideoFragment comment.

Some subscribers match the event by equality (==), some with `is`, and some as a bare `when` branch. Equality works because it is probably a singleton object. I'll keep each matching style as it is, because the rename must not change behaviour. The declaration in app.event and every import also need the rename, including files I haven't touched yet. A full build proves nothing still references EmptyEventG. A test should check that a register response still triggers the video refresh and dialog dismissal.